The comment in SprinklerSetting.read misdescribes how a saved sprinkler yaw is loaded. It says -90 becomes 270, but loading gives a different value. The comment should match what the code does so nobody "fixes" correct behaviour or writes wrong expectations.

When the tag "Sprinkler" plus the kind name is present, read passes that compound to super.read. For YAW it then stores Math.floorMod(SprinklerControl.boundedYaw(value), 360). Other kinds are clamped to 0..maximum. The comment skips the boundedYaw step. The yaw is held to -60..60 first, so -90 becomes -60 and then 300, not 270. The code is right and the comment is wrong. Changing the code to fit the comment would turn a loaded value into something setYaw would probably never store, and would change how saved worlds load. So I only rewrite the comment. I will say the yaw is bounded and stored the way setYaw stores it, and use -90 becoming 300 as the example. I still need to check setYaw to confirm it stores that same form.

Edge cases: 60 stays 60, and -60 becomes 300. A test should read a stored -90 and expect 300. The item for hose_tee is also being corrected alongside this, with its own test.